Renaming a folder in the library while the sync is still downloading new songs into it loses those songs. A song that has not yet reached the phone is still expected under the old folder name, so it never shows up in the renamed folder. A rename made during a download should keep every song: each one should come down under the new name, and the library should keep it.

Today onNewFolderNameEntered walks the folder's files. For each one that has a media store id (audioId), it moves the entry to the target path, and it records the source and target FileIds in the from/to lists, which are what the sync hears as changed keys. A file with no audioId is still pending download. It gets no media store move, yet it still lands in from/to, so the sync is told about a key at the old path that the phone never had. The download itself then still points at the old path.

Instead, for such a file I want its key to move, the way RequiredFilesRepository.moveFiles does. I write a key_change_records row from source.getPath() to target.getPath() with the current time, then skip it in from/to, so the sync redirects the download to the new name. I reach the DAO through a chain of casts from syncEngine down to fileSyncDao.sql. That is awkward, and it assumes the engine really is a CatalogRepository whose store is a DownloadController, which still needs a check. A download cut off midway should leave no half file behind; that part is handled in ContentPathResolver.

The test should hold one download at work and keep a second queued, then rename Jazz to Cool. Afterwards, the phone and home should both hold Cool/crossroads.wav and Cool/hellhound.wav, the library should keep their durations, and a later sync should end with 0 tasks.